The download listener callbacks in SpotDownloader use meaningless parameter names, `i` and `i1`, in `paused`, `pending` and `progress`, and this happens in both places where a listener is built. A reader can't tell which argument is the bytes downloaded so far and which is the total, and the percentage calculation in `progress` is hard to check because of it. Give these parameters descriptive names so the intent is clear, and keep the behaviour exactly as it is.

Each of the two anonymous download listeners in SpotDownloader overrides `paused`, `pending` and `progress` with the parameters `(BaseDownloadTask task, int i, int i1)`. In `progress` the percentage is computed as `(1.0*i)/(1.0*i1)*100`, logged under the "bestv_video" tag, and passed to `listener.onProgress` when a listener is set. The comment above the first calculation talks about "i" and "i1", so it says nothing useful about what the values are. The calculation only makes sense if the first int is bytes received and the second is the total, so I'll name them `soFarBytes` and `totalBytes`.

I'll rename the parameters in all six overrides so both listeners read the same way. I'll also reword the comment to use the new names and keep the same content: 50 of 200 gives 25.0, and a total of 0 gives Infinity or NaN rather than an exception. Extracting a shared helper for the duplicated percentage math is tempting, but that would change structure rather than naming. The smallest clear step is a rename that leaves every expression and log call as it is.

The zero-total case stays as it is, producing Infinity or NaN, and I won't claim anything about how `onProgress` handles those values. Parameter names in an override don't affect the signature, so no callers need updating. A test would pin down that `progress` with 50 and 200 still reports 25.0 to the listener, and that a total of 0 still produces a non-finite value without throwing.